The recharge screen and several other screens no longer line up with the shared code they call. The payment helper's names for building Alipay order info and sending the pay request are being made clearer. Calls that anchor bottom popups to a view found by id also need to be unambiguous. The project must keep compiling, and the recharge and popup flows must behave exactly as they do now.

In the recharge activity, payWithOrder asks PayManager.buildOrder for the order string using outTradeNo, subject, detail and attachOrderNo. If that string is empty, it dismisses progressDialog and makes weixinPayLayout and alipayLayout clickable again. Otherwise it hands the string to PayManager.startPay with prefs and handler. The helper's methods are being renamed to buildOrderInfo and sendPayRequest. The argument lists look unchanged, so I only update the two call sites and leave the empty-string branch alone. I could keep the old names as forwarding wrappers, but that would leave two names for the same operation, so I move the callers instead. Other callers of these methods probably exist and still need a look.

The confirm popup is anchored by passing findViewById(R.id.rbGuarantyMoneyRecharge) straight to showAtLocation. Other screens do the same thing: goods, lines, car and driver editing, auth and profile. I'll add an explicit View cast at each of these calls. The cast is probably needed because the inferred return type of findViewById can be ambiguous against showAtLocation's overloads, and the cast settles that without changing which view is the anchor. To verify, the build should compile, tapping pay should still build and send the order, an empty order string should re-enable both payment layouts, and the popup should still appear at the bottom, centred.